The filter panel binding notifies property changes with a hard-coded numeric ID. It also gives no way to set its `handler` variable by ID, so generic code (for example adapters or `include` propagation) can't assign a `PageState` through it. It should behave like a normal data-binding class.

At present `setHandler` in FilterPanelBinding stores the `PageState`, marks dirty flag 0x4, and calls `notifyPropertyChanged(49)` before `requestRebind`. That literal only works if the generated BR table happens to assign 49 to `handler`. Any change to the variable set can shift the IDs, and then observers listen for the wrong property. The class also has no `setVariable` override, so callers that bind by ID, such as `binding.setVariable(BR.handler, state)`, get nothing. I'll import `com.calvivel.app.BR`, notify with `BR.handler`, and add `setVariable`. It casts to `PageState` and calls `setHandler` when the ID matches, and returns false otherwise.

Using BR constants rather than updating the literal keeps this in step with the generated table. The sibling bindings get the same treatment. A test should check that `setVariable(BR.handler, state)` returns true and rebinds, and that an unrelated ID returns false. It should also check that a property-changed callback fires with `BR.handler`.